Every PDF the app password-protects gets the same fixed owner password, "PDF Maker", so that one string opens any of them whatever the user chose. Users expect only the password they set to open their file, so protected files should no longer accept that shared string.

Today every place that builds a protected PDF passes the literal "PDF Maker" to setMasterPwd. That covers the image-to-PDF path in FileService and the similar paths in PdfUtils, AntiWatermarkActivity, QualityActivity and PageListActivity. PDFEncryptionUtility.doEncryption also passes it as the owner password to setEncryption. So the owner password is a constant shared by every file, not something the user chose. I'll make the owner password the user's own password: pdfFile.password here, the local password variable in the other builders, and password.getBytes() for both arguments in doEncryption. I could generate a random owner password instead, but then nobody could ever open the file with owner rights.

The recovery routine in FileService still opens with "PDF Maker" and calls computeUserPassword. I'll leave it, because files protected earlier still carry that owner password. I'll reword its comment so it no longer points at resetPdf, and fix the clearPdfPassword doc to match. When the password is empty, the builders only turn protection on for a non-empty value, so the master password probably doesn't matter then, but a null pdfFile.password still needs a look. The test should check that a file from doEncryption rejects "PDF Maker" in isPasswordOk and still accepts its own password.